The scene base class uses callback names that don't match what the callbacks do, and the scenes inherit the confusion. The method that runs one loading step is called handleKey, the key press and release callbacks are called pointerPressed and pointerReleased, and the per-frame tick is called onHide. In the battle scene this is easy to misread: comments point at handleKey for loading, and the script key-wait code refers to pointerPressed for its mask bits. I want the names across the scene classes and the canvas loop to say what each callback actually does, with behaviour unchanged.

Right now BattleCanvas overrides handleKey(int step), but it is really a loading step. The layout calls it once per step below getMaxValue(), and a comment already warns that it is not a key handler. The key callbacks are pointerPressed(int key, int code) and pointerReleased(int x, int y). The release one even names its parameters x and y, yet it passes the second argument to KeyInput.release. Layout actually calls them as pointerPressed/pointerReleased(mask, keyCode) from its keyPressed and keyReleased. The base class does the same thing with onHide, which is really the per-frame tick. None of this is a bug in behaviour, but every reader has to relearn the mapping.

The fix is a plain rename at every layer, not adding new methods next to the old ones. ProgressScene gets abstract loadStep(int step) and empty-bodied keyPressed(int mask, int keyCode), keyReleased(int mask, int keyCode) and tick(). Layout, RolePlayingCanvas, MenuCanvas and FastSwitchCanvas switch over in the same change, including MenuCanvas's touch forwarding and the error labels Layout builds from the method name. In BattleCanvas I rename handleKey to loadStep and the pointer pair to keyPressed/keyReleased(mask, keyCode). I also update the constructor doc and the comments in the dialog-portrait and wait-key script code that mention the old names.

The main risk is a silent non-override. BattleCanvas marks these methods with no active @Override (loadStep's is commented out), so a missed rename of a key callback would leave an orphan method and the base class's empty default would quietly take over. Input would then just stop working. I'll search the whole project for handleKey, pointerPressed, pointerReleased and onHide and check that every remaining hit is meant. pointerDragged stays a real pointer callback. A check should confirm that each scene's loadStep runs once per step up to getMaxValue(), and that key press and release still reach KeyInput in battle, menu and world scenes.